The sticker and scroll-view APIs have confusing names. `setRootView` on a sticker reads as if it were Android's own root view, when it really takes the `BounceScrollView` that is locked while a sticker is selected. `getEtPaddingLeft` leaks the internal "et" (edit text) abbreviation. The scroll toggle `setScroll` does not say that it turns scrolling on or off. I want these renamed to clear, self-describing names, so callers in the drawing screen read naturally. Behaviour must not change.

The drawing activity hands the page's `scrollView` to each new text and image sticker through `setRootView`. The sticker keeps it as `rootScrollView`. On selection it disables the scroll view and calls `setScroll(false)`, so drags move the sticker instead of scrolling. On deselection it re-enables it with `setScroll(true)`. The indent handlers decide `indentApplied` from `getEtPaddingLeft() > 0`, which only returns the inner edit text's left padding. None of this is broken; the names just hide intent.

I'm doing a pure rename:
- `setRootView` becomes `setRootScrollView`, matching the field it sets.
- `getEtPaddingLeft` becomes `getTextPaddingLeft`.
- `setScroll` becomes `setScrollEnabled`.

The last one has to change in the scroll view class itself, probably `BounceScrollView`. I'm renaming rather than adding aliases and deprecating, because these are in-app classes with few callers, so keeping two names around buys nothing.

In this activity I update both sticker creation sites and both indent handlers. The greater-than-zero comparison and the `refreshAlignIcon` calls stay as they are. Any other caller of the old names elsewhere in the project still needs a search, or the build will catch it. No new tests are needed beyond compiling. An existing check that selecting a sticker locks scrolling and deselecting restores it should still pass unchanged.